The log-upload test's failure step is loose and timing-sensitive. It moves on as soon as any toast exists, even if the dialog has not yet finished handling the failed request. It then checks only the message prefix, and only on whichever toast came last. The test should wait until the dialog is ready for another try, and check the exact failure and success messages, so it stays reliable as the scene's frame stepping changes.

Right now the test clicks "Upload" and renders frames until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest toast starts with "Failed to get upload URL", and later that the latest toast equals "Logs uploaded successfully". Both steps depend on what the last toast happens to be. The first step also ties the wait to a side effect and not to the dialog's state, so the retry could start while the failed request is still being handled. MainThreadScene.frames is also changing: it now runs what is posted to the main looper and no longer moves the looper's clock, so "a toast exists" is an even weaker sign that the work is done.

I will wait on the real end state: functionCalls.get() == 1 and scene.find("Upload") != null, meaning the single request ran and the button is back. For the messages I will use ShadowToast.showedToast with the full expected text. For the failure, that is the prefix plus the error text from StringTable.lookup, which I will not spell out by hand. The test should fix one function call before the retry, the exact failure text, the dialog staying open with no leftover zips, and the exact success toast after it closes.